The tour player tests are flaky depending on what ran before them. Both the download manager and the image loader keep state for the whole test process. When an earlier test leaves image loads unfinished, the My Tours cover flow does not respond to a tap. The test then cannot reach the tour cover, and after that it cannot reach the player. When that happens, the failure shows up far from where it started. Each test should start with a clean image loader. The tap should be made only once the cover is actually ready. If the wrong screen opens, the test should say so clearly.

Right now the @Before method clears the DownloadManager singleton, because it lives as long as the process and would otherwise hold an earlier test's tours. ImageLoader gets no reset, and its singleton seems to live just as long. It counts loads by owner id. MyToursDownloaded probably refuses item clicks while loads under its cover preload owner are still counted. Then loads that an earlier test left unfinished keep My Tours' covers shut. After selecting a cover, the helper calls idle() and then performItemClick. An idle main looper does not mean the full-size cover picture has loaded, and stale counts from an earlier test would never reach zero anyway.

There are two parts to the fix. First, I drop the ImageLoader singleton before each test, next to the DownloadManager clear. I look for a clearing method on ImageLoader, like DownloadManager's clearAll, but I find none, so I set its static instance field to null with Robolectric's ReflectionHelpers. That assumes the field is named "instance" and that getInstance() lazily builds a fresh one. That is worth a quick check in ImageLoader, because a wrong name fails at run time, not at compile time. Second, I replace the bare idle() before the click with an await until getLoaderCountByOwnerId(MyToursDownloaded.PRELOAD_COVER_100_OWNERID) is zero. That waits for the exact condition the cover depends on. A fixed idleFor would either waste time or still race. The await helper presumably already exists in ServerTestBase or this class. PRELOAD_COVER_100_OWNERID has to be reachable from the test package, and I still need to check that.

I also want failures to point at their cause. Today the test takes getNextStartedActivity() and builds TourCover or WithMenuDrawerActivity from it blindly. If the click starts nothing, the intent is null and the test fails somewhere inside Robolectric. If the click starts some other activity, the test still builds the expected class, with the wrong extras. A small generic helper fixes both. It asserts that the started intent's component class name equals the expected type's name, then builds and sets up that activity. A null intent then fails as a NullPointerException at the component lookup inside the helper itself. A wrong target fails as an assertion that names both classes. Both steps of the navigation, cover and player, go through the helper.

The imports grow by ImageLoader and ReflectionHelpers. I rename the @Before method so its name covers dropping earlier tests' loads, not only downloads, and I widen its comment to explain why. The one-second idle for the cover's opening animation stays as it is, and so does the final idle() after the player is built.

What the tests should pin down is that they now pass in any order and alone: tapping a My Tours cover opens TourCover, and Go opens WithMenuDrawerActivity. Any navigation mistake should fail at the step where it happens, with the expected class named.